The comment above the title-matching comparisons says each "=" gets its own type list from Lit141 through Lit161, but some literals in that range are not type lists, which misleads readers. The null guards in lookupHandler are also written two different ways. Both should be tidied without changing behaviour.

The comment near the start of the comparison chain says each comparison has its own two-"any" type list, from Lit141 through Lit161. Right after it, the first "=" call does use Lit141 as its type list. But the branch body passes Lit142 and Lit143 to setAndCoerceProperty$Ex as a component and a property, so they are not type lists. Lit144 is probably also used inside that branch. The accurate wording is Lit141, then Lit145 through Lit161. I still need to check that Lit145 really is the next comparison's list. This is a comment-only fix, so no code moves.

In lookupHandler, componentName is guarded as "== null ? null : toString()", but eventName uses the inverted "!= null ? toString() : null". Both give null for a null argument and the string otherwise. I'm making the eventName guard match the componentName form so the two arguments read alike. The makeFullEventName call and the lookupInFormEnvironment result stay the same. Any test only needs to confirm that handler lookup with a null or non-null eventName gives the same results as before.